The social-post campaign row on the settings tab never opens anything. The home view model keeps a promotion slot for that row, but nothing ever fills it, so the row has no campaign to send the user to even when the server offers one. When the server lists a current social-post URL activity, tapping the row should open the free Pro screen for that campaign. On that screen, the description card should lead to the campaign's detail page. This matters because it is the only way users reach the campaign from settings.

Right now HomeViewModel holds promotionState, a GuardedValue starting as an empty PromotionStore. Its own comment says nothing loads it. The settings refresh in TimerTickJob fetches other data but never asks the server for the URL activity. So the row's click handler, probably DispatchLambda 6, always finds no promotion and does nothing.

The fix belongs in the refresh itself. I'll add a fetch through PromotionFetchLambda with the billing context to TimerTickJob's refresh branch, next to the fetch that is already there. Loading it lazily when the row is tapped would leave the row's state out of step with the rest of the refresh. Putting it in the refresh keeps one path and reuses the refreshCount guard. I'll wrap the call in runCatching and log through DebugFlags.logException, so a failed fetch just means no campaign is offered and the refresh is not aborted. I'll write the result only if c1 still equals c.refreshCount, so a stale refresh can't overwrite a newer one. The write goes under promotionState.lock, storing an AcceptedPromotion that carries the refresh count plus the activity's key and detail key. A null activity stores an empty PromotionStore. The HomeViewModel comment should then say the value is loaded with each refresh.

The tricky part for a test is timing. The settings refresh runs another fetch first, whose placeholder host fails and retries after a pause. So the promotion only appears after some delay. The test can't click once and expect a result.

In FreeProActivityTest I'll add a test that places a campaign in the fake server's urlActivities. Its activityName contains "socialPostCampaign", its start is in the past and its end is far in the future. The test then signs up, starts MainActivity and navigates to MainTab.SETTINGS. It clicks the row in a bounded loop, up to 60 tries, idling the main looper by a second each time, until an intent comes out. It asserts the intent targets FreeProActivity. It then starts that screen, clicks the description card, and checks that the next intent's data is the campaign's activityDetailUrl. That covers both the loading and the handoff from the row to the detail page.